The fragment that shows a record form page is named EditContactFragment, even though it serves every app's record forms and not just contacts. The name misleads anyone reading the form code, the summary helpers in RecordFormFragment, the formula logic in FormDataBuilder and the Robolectric job tests, since they all handle it as a general form page. Please rename the fragment to say what it is, a form page, and update every reference and doc comment that points at it. Runtime behaviour should not change, and the existing form and field job tests should keep passing.

RecordFormFragment imports mobi.calrono.appsv2.fieldviews.EditContactFragment. It takes that type as the holder parameter of insertSummaryValue, appendSummaryValue and removeSummaryItem. These methods only walk holder.adapter by getFieldCount and getField, or read the current page from activity, so nothing in them is contact-specific. The javadoc on ACTION_REQUEST_CODE also says EditContactFragment handles the MULTISELECT_RESULT. The same type appears in FormDataBuilder.applyFormulaValues and in the test helpers. Those helpers are openNewRecordForm, openRecord, row, shown, type and tapRow, and openNewRecordForm and openRecord cast the fragment found under the "appPage" tag.

I'm choosing FormPageFragment as the new name, kept in the same fieldviews package. The fragment is the page that renders any form's fields, and the name should say so. A plain rename is the right scope. Wrapping the old class or adding an alias would leave the misleading name in place.

In this file I'll change the import, the three parameter types and the comment. Beyond this file, the class file itself has to be renamed. FormDataBuilder's import and signature need updating, and so do the tests. Anything else that references the old name needs updating too: fragment transactions, XML, other callers, and ProGuard rules if any name the class. A project-wide search for EditContactFragment should come back empty.

I'll leave the parameter name editContactFragment in applyFormulaValues alone for now. Renaming it is optional and changes no behaviour. The "appPage" tag stays, because the tests look the fragment up by that tag.

For tests, no new behaviour is involved, so the existing FormJobsTest and FieldJobsTest flows are the check. They open a new record, open an existing record, fill fields and submit through the workflow. They now have to compile and pass with the casts to FormPageFragment, which confirms the fragment registered under "appPage" is the renamed class.